Every factory method in DataSourceFactory2 casts the builder's result to the interface it just requested. This is noise, and it can hide a mismatch between the builder's type parameter and the class passed to create. The proxy builders should hand back a correctly typed proxy, so callers can drop the casts and the compiler checks the types.

Today each factory method builds a proxy with TakeFirstProxyBuilder<T> or ConcatProxyBuilder<T>, adds a data source, and calls create(SomeInterface.class). It then casts the result, which suggests create currently returns Object or an unparameterized type. The comment above heartRateDataSource ("The interface class passed to create must match the cast target") states the risk: only a convention keeps the cast target and the class argument aligned. A mismatch would fail at runtime with a ClassCastException, not at compile time.

I plan to make create return T in both builders, probably with a parameter typed as Class<T>. Then the factory methods return the builder's result directly. Doing it in the builders is better than adding a helper cast in the factory, because it fixes every caller at once and moves the check to the compiler. The builder implementations, and any shared base they have, still need a look, and any other callers that cast should be cleaned up too. After this change the comment no longer applies and should be reworded or dropped. A test should confirm that each factory method returns a working proxy of the requested interface that delegates to the added data source.